On devices below KitKat that are not made by HTC, the IR pattern builder in the Onida remote does not convert the pronto duration words. The hex strings pass through unchanged, so the pattern handed on to sending holds raw hex text and not usable numbers. Those devices should get the plain decimal counts, the same as early KitKat. The other remote screens have the same gap and need the same fix.

The loop over `ir` has two branches. KitKat before 4.4.3 on a non-HTC device parses each hex word into a decimal count. KitKat or later, or any HTC device, parses it and multiplies by 26. An older non-HTC device matches neither branch, so entries like "0013" stay as hex text. Anything that later reads them as decimal numbers either gets wrong values or fails to parse. The comment even states that pre-KitKat values stay unchanged, as though that were intended.

I am adding a final else that parses hex to decimal without scaling, matching the early-KitKat branch. I leave the two existing conditions alone because their order decides which branch wins, and I update the comment to match. The same missing branch shows up in many other remote classes, so each of those needs the same fallback and a comment fix. The frequency goes into slot 0 after the loop, so it is still never converted. A test should check that "0013" becomes "19" on a simulated pre-KitKat non-HTC device, and that the KitKat and HTC results do not change.